The payment screen's state collector, StateCollectorLambda, is still built on the shared ScreenCollectorLambda base, while the list and payment-methods screens are moving to plain suspend lambdas over a CoroutineScope. The payment screen should match them. Its callers should not notice any difference: the constructor keeps its parameters, and the result button stays hidden while there is no result or a progress message is showing, and appears once a real result arrives. It should also keep collecting only while the fragment is in the given lifecycle state.

Today StateCollectorLambda subclasses ScreenCollectorLambda and passes it the fragment, the lifecycle state, the flow, the continuation and an inline FlowCollector. That collector reads the button from host.binding and throws MissingBindingException if the binding is gone. It sets the button to GONE when the value is null or a PresenterMessage, and to VISIBLE for anything else. The aim is to make the class a suspend (CoroutineScope) -> Unit, in line with RecyclerEventsLambda and CollectPaymentMethod.

I keep all five constructor parameters so call sites still compile. The continuation is no longer used, so it gets an UNUSED_PARAMETER suppression. I could call repeatOnLifecycle inline, as RecyclerEventsLambda does. Instead I hand the lifecycle side to FragmentCollectLambda and move the visibility logic into a small block class that collects the flow and ignores its scope. That keeps the button rule in one place that can be named. I still need to check that FragmentCollectLambda takes a Flow<Any?> and the host, can be called with no arguments, and repeats the block only while the fragment is in the given state.

Casting Flow<*> to Flow<Any?> is unchecked, but it is harmless because the collector only checks for null and for PresenterMessage. The null binding case has to keep throwing MissingBindingException rather than being skipped. A test should check three things: null and PresenterMessage give GONE, any other value gives VISIBLE, and collection stops when the lifecycle drops below the given state and resumes when it returns.